The shared test helper that makes app requests answerable runs each request right where it is made, inside the screen's own code. The music-related screens' test needs requests to take turns with screen work on the main looper, so answers never arrive mid-setup or after a screen closes.

Today `answered()` routes every io scheduler to `Schedulers.trampoline()`. A request subscribed on io therefore runs synchronously on whatever thread makes it, which is usually the main thread in the middle of an activity or fragment callback. Only the answer is queued on the main looper, as the current comment says. For the new music test, the flow goes from the feed to the music screen, then to its player, then to the recorder after a download. In that flow, a request made during a screen's setup probably runs before the screen has finished setting itself up. Pointing the io handler at `AndroidSchedulers.mainThread()` queues the request itself on the main looper, so it takes its turn after the current screen work and is answered once the looper is idle. That fits how `waitFor` drives the tests.

I also swap the `Schedulers` import for `AndroidSchedulers` and reword the Javadoc to match. One risk is app code that blocks the main thread waiting on io work, which would now never run; that still needs a look. The existing feed tests and the music test should show requests answered only after idling, with `RxJavaPlugins.reset()` clearing the handler after each test.